The settings toggle listener is hard to read. Its callback parameters are named `b` and `c`, and each branch stores the foreground flag in a local called `a`. I want descriptive names that match the clean-up of naming across the other click and dialog listeners. Behaviour should stay exactly the same.

Right now `onCheckedChanged` takes `(b, c)`. On `kind` 0 it writes `c` to the "showRideScore" preference. Every other kind writes `c` to "debug". Both writes go through the "settings" shared preferences with `apply()`, so the UI thread isn't blocked. Each branch also reads `MainActivity.inForeground` into a local `a` that is never used. I'm keeping that read rather than deleting it, because the sibling listeners keep the same read under the name `foreground`. It's unclear whether the read matters, so I'll only rename it and leave removal for a separate look.

I'm renaming the parameters to `buttonView` and `isChecked`, which are the usual names for this callback, and `a` to `foreground`. The preference keys, the file name, the mode and the call to `apply()` all stay as they are. Because this is purely a rename, a test only needs to check that toggling writes the checked state to "showRideScore" for kind 0 and to "debug" otherwise.